The change-password screen crashes when it opens with no session user, for example after Android restores the process or when nobody has logged in. Submitting a new password also appears to run the server call on the main thread, freezing or failing. The screen should close quietly instead, and the request should stay off the UI thread.

Today `onCreate` in `ChangePassActivity` sets the layout and goes straight into `LbSharePref`, `init()` and `setFont()`. That code probably reads `Public.myUser`, which is a static that is lost when the process is restored. My fix is to check it right after `setContentView`, and if it is null call `finish()` and return before anything touches it. I am adding the same guard to the account, avatar and update screens, so every screen that depends on the session behaves the same way.

The submit path wraps its work in `runOnUiThread` and then `mHandler.post`. Since `mHandler` is probably tied to the main looper, the server call runs on the UI thread. Android then either throws a network-on-main-thread error or blocks input. I could move the work into an AsyncTask, but the body already hands its results back through `runOnUiThread`. So starting a plain `new Thread(...)` is the smallest change, and it matches how login and register do their work. The outer `runOnUiThread` becomes redundant but does no harm. One edge case still needs a look: the thread may post its result after the activity has finished.

Tests should cover two things. Launching the screen with a null `Public.myUser` should finish it without a crash. Submitting a change should leave the main thread responsive, and the message views should still update on the UI thread.